The room travel dialog still depends on the old networking layer, the old toast helper and the old core-client callback annotation. The rest of the app is moving to the shared network client, the common toast utility and the current annotation, so this dialog is left behind on APIs that are going away. Please move it onto the same foundations as the other screens. Nothing the user sees should change. The travel request, the wallet "light" count display and every limit or error toast should behave exactly as they do now.

Today `RoomTravelDialog` imports `RequestParams` and `HttpCallbacks` from `platform.net...` packages. It sends the star-trek travel request with `HttpCallbacks.getInstance().submitRequest(UriProvider.getStarTrekTravel(), map, ...)`, and the map carries `roomId`, `stNum` and the auth ticket. It shows its messages through `ToastUtils.showToast`: "已到最大值" when the count goes past the top, "不能低于 N 次" at the bottom, and the server message when the request fails. Its two `IPayCoreClient` handlers, `onGetStartInfo` and `onGetStartInfoFail`, are marked with `@CoreClientCallback`. Other screens such as `WalletActivity`, `YYHomeDialog` and `ZoneReleaseNewsActivity` are moving to `RxNetClient`, `params.RequestParams`, `SingleToast` and `@CoreClientBinding` together, so this dialog has to follow or it will stop compiling once the old packages are gone.

I am not going to write a local adapter that keeps the old names alive. That would only keep two networking styles in the codebase. I will use the same replacements the sibling files use. The network call becomes `RxNetClient.getInstance()` with `RxNetClient.ResponseCallback<ServiceResult<TravelInfo>>`, so the anonymous callback body and its `onResponse` logic can stay as they are. The sibling files map `doRequest` and `request` to `request`. Here, though, the old method was `submitRequest`, which probably meant a POST, so I will map it to `post` to keep the HTTP method the same. Before committing I still need to check what `submitRequest` really did in the old client. The toasts become `SingleToast.showShort` with the same strings, which should keep the short duration. The annotation is a straight rename with the same `coreClientClass = IPayCoreClient.class` argument.

The annotation is the part most likely to break without anyone noticing. If `CoreManager` only dispatches to methods marked with the new annotation, a missed rename would leave `onGetStartInfo` without callers. The lightNum label would then never update, and nothing would fail at compile time. The lightNum formatting, where a whole value drops its decimal, is untouched, but it only works if the binding still fires. The failure toast passes `response.getMessage()` straight through. I should confirm that `SingleToast.showShort` treats a null or empty message the same way `ToastUtils.showToast` did. The `RequestParams` import moves to `params.RequestParams`. If this file builds its map through the params helper anywhere, the method name may have changed too, as `defaultParams` did in `WalletActivity`, so I need to check every use.

I will also look for other call sites in this package that still import the old packages, because the build only passes once they are all gone. The `RoomTraveGirdViewAdapter` and `TravelInfo` types stay as they are.

A test should pin down several things. The travel request goes to `UriProvider.getStarTrekTravel()` with `roomId`, `stNum` and `ticket`, using the same HTTP method as before. A failed response shows the server message. The upper and lower bound toasts keep their exact text. Finally, firing an `IPayCoreClient` wallet notification still reaches `onGetStartInfo` and `onGetStartInfoFail` through the new annotation.